The fullscreen custom view in the webview browser is attached to the decor view with a raw gravity number, 17. That number hides the intent, which is centering. The placement should use named gravity constants, matching the same cleanup elsewhere in the codebase, and keep exactly the same behaviour.

When a page asks for fullscreen, WebviewBrowserView sets the view's background to black and makes customView clickable. It then adds customView to the activity's decor view, cast to FrameLayout, with match_parent width and height and gravity 17. Then it sets the requested orientation and calls browserCallback.setFullscreen(true). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Written as a bare int, a reader has to look up what it means. It is also easy to mistake for some unrelated constant.

I'll import android.view.Gravity and pass Gravity.CENTER in place of 17. The constant has the same value, so layout does not change at all. I am keeping the -1 dimensions as they are, so the edit stays focused on gravity. The same replacement of raw gravity ints is happening in the download sheet, the phone number entry fragment, the native ad holder and OBMLView. None of these need a behavioural test. A build check and a quick manual fullscreen video check are enough.